The data binding implementation classes, such as the home eating screen's binding, look up layout and view ids through `landavex.fit.AppResources` rather than the app's generated resource class `landavex.fit.R`. The binding classes should resolve these ids from `R`, so that they point at the real resources and the included status view and views with ids get wired up correctly.

Today `ActivityHomeEatingBindingImpl` imports `landavex.fit.AppResources`. Its static initializer uses it to register `include_status_view` as the include for root slot 0, stored at slot 1. It also maps `btnBack`, `btnCustomizeCookbook`, `btnChooseCookbook`, `viewPager` and `viewLottieLihua` to slots 2 through 6. It is unclear what `AppResources` is or whether its constants match the ids aapt generates. The binding framework matches views by the ids in `R`, so the lookups should point at `R`. I'll switch the import to `landavex.fit.R` and reference `R.layout` and `R.id` directly. I won't add an alias or a forwarding class, because that would keep the indirection alive.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by index. Only the id source changes. The same change is needed in the other binding impls, such as the gym tools, account manage, H5, contact us and discount card gift bindings. Some of those use fully qualified names, and one imports a class named `r_2` that probably still needs a look. Any remaining references to `AppResources` elsewhere also need checking. A test should inflate the eating screen and assert that each bound field is non-null and of the expected type, and that the include binding is present.